The shell's extra-screen tests stop short of what users actually do. The interest screen test only checks that the themes ("热血", "悬疑") are listed. Nothing taps a theme, confirms the choice, or checks that the screen closes and the first-run interest step is settled. The first-run guide has no coverage at all. A regression in either screen could strand a new user before they reach the app. The tests should drive both screens as a first-run user would, and check that each one hands off correctly.

Today the interest test reaches the interest screen the way InitHandler opens it on a first run. It settles and asserts that the shown texts include "热血" and "悬疑". That proves the list renders but says nothing about the screen's purpose, which is to take a choice and move on. The first-run guide that InitActivity starts gets no test at all, even though every new install passes through it. These are small screens, but if either breaks, a new user cannot get into the app, so I want the tests to act out the user's path rather than just look at it.

For the interest screen, I keep the existing text check and then carry on. I take the ListView by R.id.interest_lv_id, tap the check view R.id.interest_01_check_id inside its first child, and tap R.id.join_interest_id. After a settle I assert two things. The screen is finishing, and AppPreferences.hasStartedInterest() is false, which probably means the "interest still pending" state is cleared once a choice is saved. I still need to confirm the exact meaning of that flag in AppPreferences before relying on the assertion. The test name changes to say it saves the tapped theme, because listing is no longer the point.

For the guide, going through Screens.reach would mean driving InitActivity's whole start-up. Instead I start NewerGuideActivity directly with a fresh AppHost and an intent carrying the "init" extra set to "init", as InitActivity starts it. That extra probably decides whether the last button leads into MainActivity rather than just closing. I move the ViewPager (R.id.guide_viewpager) to its last item with setCurrentItem(getAdapter().getCount() - 1) instead of simulating a swipe gesture. Page changes are what the screen reacts to, and a fling in Robolectric would be fragile.

The awkward case is finding the last page's view. ViewPager keeps neighbouring pages as children, and their child order need not match page order, so getChildAt(getChildCount() - 1) is only a fallback. I walk the children and pick the one whose R.id.button is actually shown. Only the last page should show its button, so this finds the right page regardless of order. Before tapping, I assert that R.id.guide_indicator is no longer shown, since on the last page the dots give way to the button.

After tapping, I assert that the guide is finishing and that the next started activity recorded by the application's shadow is MainActivity. I read that through shadowOf(RuntimeEnvironment.getApplication()). That pins down both halves of the hand-off: the guide leaves the back stack and the app proper opens. I do not assert anything about MainActivity's contents here, because other tests cover the main screen.

Supporting changes in this file are imports for ViewPager, View, ListView, R, Tap, NewerGuideActivity, AppPreferences, RuntimeEnvironment and assertFalse. Since AppPreferences is now imported, the fully qualified call in the browser task-link test becomes a plain AppPreferences.setHasNewerLead(true), with no change in behaviour. The class comment also mentions the first-run guide.